Backing up private notes to a WebDAV server fails on a fresh server account that has no app folder yet. Only the PrivateNote folder is created, so its creation fails when the EctopicSpace parent folder does not exist. The first backup should succeed on an empty server.

Right now the backup path is built as the WebDAV host plus "EctopicSpace/PrivateNote/". The code checks only that full path with sardine.exists, and if it is missing it calls createDirectory on it. WebDAV MKCOL does not create intermediate collections, so when EctopicSpace itself is missing, creating PrivateNote fails. The upload that follows then has nowhere to go, because PUT makes no folders either. The fix is to walk the hierarchy from parent to child and create each level only if it is missing. I take the parent path by stripping the "PrivateNote/" suffix off dir, which keeps the single source of the path string.

A general recursive mkdir would be more than two fixed levels need. Both levels have to be checked separately, since a server may already have the parent but not the child. The order matters: parent first. Other sync paths that write under EctopicSpace probably have the same gap and still need a look. A test should run against an empty WebDAV root and confirm that both collections exist and the backup file lands in PrivateNote. A second test should run with EctopicSpace already present and confirm that no error comes back from a redundant create.